The KDoc comments on the tests in HomeJobsTest start with numbered labels such as "Job 3:" and "Job 6:". These numbers mean nothing to anyone reading the tests now. The comments should describe only the behaviour each test checks, so they stay clear without an outside numbering.

The KDoc on `home()` opens with "Job 3:" and the one on `myKeyboard()` opens with "Job 6:". After that prefix, each comment already says what the test checks. `home()` checks that home shows six of my keyboards and the hot characters, and that a free character's dialog adds it to the keyboard. `myKeyboard()` checks that a drag reorders, a delete at nine is refused, and save keeps the order. The job numbers probably point to some planning list that readers cannot see, so they only add noise.

I'll remove the "Job N:" prefix and start each sentence with a capital letter. The test bodies and annotations stay the same, so behaviour does not change and no new test is needed. Other test classes may still carry similar "Job" prefixes, so I should search the project and clean those up in the same pass.